When messages are parsed, the local boolean that records whether the player wrote the message is called `sender`. The name reads like the sender's identity, not a yes/no flag, so readers misread it next to `senderName`. It should get a name that makes its meaning obvious.

In the message-parsing loop of MessagesUtility, each message's "sender" field is cast to String and compared with "player". The result goes into a Boolean named `sender`, which is then passed as the third argument to the Message constructor alongside `senderName`. The comment above it has to explain that it is true only for the player side, which suggests the name alone does not carry that meaning. The fix is a local rename to `sentByUser`, which states the condition the flag encodes.

Only two places use this local: its declaration and the Message constructor call. Renaming them together keeps behaviour unchanged, since the comparison and the argument position stay the same. I am not renaming the Message class's parameter itself, because that would spread to other files. It is still worth checking whether that parameter's name should follow later. No test is needed beyond confirming the code still compiles.